The pack dialog's cart count label is formatted by a count helper on FragmentUtils, a grab-bag of fragment utilities. Count formatting is moving to a dedicated shared home, so the pack dialog should use that one and render counts the same way as the rest of the app.

In the DispatchingObserver branch that fills the pack dialog, txtCountCart currently gets its text from FragmentUtils.formatCount(item2.getCount()). Count formatting now lives in its own Kotlin file, so from Java it is reached through the file-level class CountFormatKt. I will import app.util.CountFormatKt and call CountFormatKt.formatCount with the same argument. I keep the FragmentUtils import because the same file probably still uses other helpers from it. That needs a quick check before I decide whether the import stays.

The call only replaces the text source; the binding null-check and the isErrorState logic right after it stay the same. I have to confirm that the new formatCount accepts the same type getCount returns and produces the same output, including for zero and for large counts. Other callers of the old helper probably need the same switch, or a stale reference will break the build. A unit test on formatCount should fix its output for typical, zero and boundary counts, so the dialog text stays as it is today.